When someone replies to a comment, the new reply appears under every comment row that gets bound afterwards, not only under the comment that was replied to. The reply should show up once, under the comment it belongs to, so threads don't fill up with duplicate, misplaced replies.

In CommentAdapter's row bind, whenever commentChildBean is non-null, the row's child adapter gets setChildComment and addTheReplyData with the stored reply and index. Nothing checks that the row being bound is the row at index, and nothing resets commentChildBean. So after one call to setChildComment, every later bind of any row, whether from scrolling or a refresh, injects the reply. The field comment already admits this.

The fix is to guard the block with position == index and to set commentChildBean to null after handing the reply over. That way it is applied to the right row, once. If the row at index is rebound later, the reply isn't added again. That part probably depends on the row's own list getting updated elsewhere, which still needs a look. DanceCommentadapter and Squarecommentadapter have the same block and get the same change. A test should set a reply for one index, bind several rows, and check that only that row's child adapter receives it, and only on the first bind.